In the home auction list, rows that are scrolled away and reused sometimes keep the previous item's blinking state. A recycled small item can show a leftover highlight background or red countdown text, and a blink animation can keep running on a view that now shows a different auction. Reused rows should always start clean, so each row shows only its own item's timer state.

When a small item view is bound, I already clear the animation on layoutBlinking and hide viewBlur. However, viewbackground is not hidden, and tvTimeRemaining keeps whatever color the last blink left on it. A reused holder therefore inherits those visuals. The recycle path removes the item's countdown timer from timerMap. As far as I can tell, it leaves the item's ValueAnimator in activeAnimators, so the blink keeps driving a view that has moved on to another item. I'll reset viewbackground to GONE and the text to COLOR_BLACK during bind. On recycle, I'll use getItemIdFromHolder to find the item's id and cancel its animator. I'll also remove it from activeAnimators and blinkCountMap.

Ordering matters. The animator's end or cancel listener probably checks canceledItemIds to decide whether to keep blinking or to restyle the view. For that reason I'll mark the id as canceled before calling cancel(), both in recycle and in the bulk-cancel loop, where the add currently comes after cancel(). A test should scroll a blinking item off-screen and reuse its holder. It should then assert that there is no running animator, viewbackground is GONE, and the text is black. A second test should check that a bulk cancel leaves no blink restart.